The chart entity classes use misleading accessor names. On RadarChartEntity, getDate() returns the numeric values plotted on each spoke, and getValue() returns the spoke label strings. ChartEntity likewise calls its y value "date". Anyone building radar or butterfly charts has to guess which array is which, and swapping them is easy. The fields and getters should be named for what they hold: the numbers as values, the axis strings as labels, and ChartEntity's number as its y value. Chart rendering must look exactly as it does now.

The radar chart manager reads two arrays from RadarChartEntity. The x-axis ValueFormatter indexes getValue(), the String array, with the spoke index taken modulo its length. The entry loop walks getDate(), the float array, and builds one RadarEntry per element, with j attached as the entry's data object. The code itself works. The names are simply backwards from what they suggest: "date" holds no dates, and "value" holds labels. The constructor parameter names repeat the confusion, so a caller reading the signature (name, value, date, color) can easily pass the arrays the wrong way round.

I'm renaming the fields, getters and constructor parameters to labels/getLabels() and values/getValues(). The alternative would be keeping the old getters as deprecated aliases. Every caller I know of is in this library, and I'm updating them at the same time: both methods in the radar manager and the butterfly manager. So a clean rename is simpler. External callers of getDate()/getValue() will break at compile time, which is better than silently misreading. Parcel write and read order stays name, string array, float array, color, so parcelled data is unaffected. ChartEntity gets the same treatment with yValue/getYValue(), and its 0xff00ff00 default becomes Color.GREEN, which is the same int.

The behaviour, including the divide-by-zero on an empty label array, is untouched. A test should check that a RadarChartEntity round-trips through a Parcel with labels and values in the right places, and that the formatter returns the expected label for a given spoke, including wrap-around past the label count.